The flag byte in a message is addressed through a constant named for its position (byte 2) rather than its meaning. Readers have to work out that bit 0 marks a message as queued and bit 1 marks it as balanced. The name should say the byte holds the flags, so the queued/balanced accessors read clearly. Behaviour must not change.

In Message, aldyQueued, aldyBalanced, chgQueued and chgBalanced all index the byte array with BYTE_IDX_2, which equals 2. They test or set bit 0 for queued and bit 1 for balanced through Ftil.bitMaskIsSet and Ftil.bitMaskSet. The name only repeats the value. It says nothing about what the byte carries, so a reader has to infer it from how the accessors use it. I'll rename the constant to IDX_FLAGS and keep the value at 2, so the offset and bit layout stay exactly as they are. Adding separate named constants for the two bit positions could come later. For now, naming the byte is the smallest change that makes the intent readable.

FmqFrame declares its own BYTE_IDX_2 with identical accessors, so it gets the same rename to keep the two classes consistent. Both constants are package-visible static finals. Anything else that references Message.BYTE_IDX_2 or FmqFrame.BYTE_IDX_2 needs checking, or it won't compile. Existing tests should still pass unchanged. A test worth pinning down: after chgQueued and chgBalanced, byte index 2 has bits 0 and 1 set, and both aldy methods return true.